In MyChat, some local names give no hint of what they hold. The loop variable over block_list is called nu_list, and the array from splitting the value returned by getvalues(my_id) is called str. Rename them so the block check and the parsing of wallet, warning status and token read clearly, with behaviour unchanged.

The loop over block_list compares each entry to user_id and sets trigger to 1 on a match. Its variable, nu_list, reads like a collection, though it holds a single blocked id. Later, the result of getvalues(my_id) is split on commas into an array named str, which reads like a String. Index 0 goes into wallet, index 1 into warning_status and index 2 into firebase_token. I'll rename the loop variable to blocked_id and the array to parts, since those names say what they hold.

Both names are local, so nothing outside those blocks needs to change. Within them I rename every use: the equals comparison, the new String[0] initialiser, the split assignment and the three index reads. Behaviour stays exactly the same. That includes the null branch that goes to Kollmee, and the unchecked indexing of parts[1] and parts[2], which I leave as it is. There is no behaviour to test. A compile and a quick open of a chat screen should be enough to confirm nothing changed.